The registry's lookup is named isActivity, which says nothing about what it decides. It actually tells NetworkClient which screens work without a login, so it can skip the kick-out dialog over them. The name and the class doc should state that purpose plainly.

ActivityRegistry holds an array of activity classes, including TermsActivity and PrivacyActivity. Its isActivity(String) compares a fully qualified class name against that array. The only caller is probably NetworkClient. There, when the top activity's name is not in the list, it clears the login and posts a dialog on the main looper. So the array really marks the screens that work without a login. The name isActivity reads as "is this an activity at all", which misleads anyone adding a screen. I am renaming it isLoginFree and rewriting the class doc to say these screens work without a login and get no kick-out dialog. I am keeping the rule that a missing class never matches.

I am leaving the matching logic alone. It still uses the fully qualified name, a simple name still fails, and null still returns false. The NetworkClient call site and its comment have to change to the new name. Other callers still need a search. A test should check that a listed class's full name returns true, and that its simple name and null return false.